The stream click listener still relies on a custom coroutine launcher helper and on reaching into activity internals, such as the raw lazy view-model field and a static initial-position constant. These are going away across the project in favour of standard kotlinx coroutine launching and public accessors. The listener should keep doing exactly what it does today. Kind 0 refreshes all categories in the dashboard view model's scope, and any other kind opens the player's EPG dialog. It should stop depending on the retired pieces so the project builds cleanly.

Today the kind-0 branch casts the target to NewDashboardActivity and pulls the view model out by calling getValue() on the activity's streamCatViewModel lazy field. It then hands a RefreshDialogCoroutine, built with a trailing null continuation, to CoroutineLauncher.launch on the view model's viewModelScope. The default branch reads StreamLiveExoIJKPlayerActivity.initialPosition into an unused local before calling showEpgDialog. Sibling listeners are moving off CoroutineLauncher to BuildersKt.launch, and away from direct lazy-field access to getters. So this file has to follow, or it breaks once the launcher helper, the public field and the constant change.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the defaults the helper probably applied. The body is a lambda that builds RefreshDialogCoroutine(viewModel, activity, "all") without the null argument and calls run(continuation). This assumes RefreshDialogCoroutine now exposes a suspend run and no longer acts as its own continuation. That constructor and method still need a look to confirm they match. The scope stays viewModelScope, so the refresh still ends when the view model is cleared, as the existing comment says. The view model comes from getStreamCatViewModel(), which the dashboard activity probably needs to expose. The unused initialPosition read in the default branch just goes, since the player activity's constant is renamed elsewhere. The NewDashboardActivity.initialFlag read stays as it is.

A test should check two things. Clicking with kind 0 launches exactly one refresh with "all" in the view model's scope, and it cancels when the view model is cleared. Any other kind should still call only showEpgDialog.